The static accessor on SelnoFenTvApplication that every part of the app uses to reach the application object is called snapshotActivityCallbacks(). The name suggests it returns a copy of activity callbacks. It is actually used as the app-wide Context and as the object that holds app-state listeners. Because of this, call sites such as registering a listener read as if they could be lost on a throwaway snapshot. Callers should reach the application through a conventional getInstance() accessor, with no change in behaviour.

Today each caller reaches the application through SelnoFenTvApplication.snapshotActivityCallbacks(). PlayActivity passes it to addAppStateListener in onCreate and removeAppStateListener in onDestroy. It also asks it isFrontActivity(this) before measuring the pause length, and uses it as the Context for the blacklist toasts. Elsewhere it serves as a Context for preferences, analytics and network setup, and it is called for helpers such as buildVideoFlag, getCachedVideoSources and notifyAppBackground. P2pManager assigns the result to a SelnoFenTvApplication variable, so it returns the application object itself, not any kind of snapshot. The name is the problem. A reader could fairly wonder whether a listener added to a "snapshot" survives, or whether add and remove hit the same object.

I'll rename rather than add a second accessor next to the old one. Two names for the same object would invite mixed use, and the misleading one would keep spreading. getInstance() matches the singleton style the codebase already uses, for example AdManager.getInstance(). The returned object should stay the same, so Context-sensitive callers like the toasts, PreferenceUtils and the PlayAnalytics field initializer should behave exactly as before. The static definition itself probably needs only its name changed, and I still need to check that.

Every call site across the project has to move together, including files beyond PlayActivity. Comments that name the accessor, such as the one in ToastUtils, should follow so they don't point at a method that no longer exists. The compiler will flag any caller I miss. I should still search for reflective or string references, though probably none exist. For a test, I'd pin down that getInstance() returns the same object across calls. I'd also check that a listener added in PlayActivity.onCreate is the one removed in onDestroy, and that isFrontActivity still gates resumeTime.